Post attachments can only be downloaded through the embed-parameter download path, which takes an account header. A post's file item that carries its own full URL has no way to be downloaded. Users need to download an attachment from its link, see its progress, and have it saved under a sensible file name.

Today the repository exposes downloadFile, which takes an embedParam and an account header and returns a Flowable of (file name, progress) pairs. The CalendarApi2 interface now declares downloadAttachment(url, title), so PostRepositoryImpl has to implement it. My approach mirrors the existing download. I take mediaStore as the config, build a request with createRequest into the config's folderName, and wrap a TransferSubscriber in Flowable.create with BUFFER backpressure, so progress events are not dropped. The interface expects the result as cx.g_2, so I wrap it in that, although what that type adds is unclear to me.

For the stored name I use the URL's last path segment from Uri.parse. If the URL has no path, I fall back to the title, or an empty string when there is none. That empty-name case still needs a look, since it would write straight into the folder root. Callers should probably pass URLs through normalizeUrl first so a scheme is present. A test should pin down the name derivation, both with a path and with the title fallback, and check that progress pairs flow through unchanged.